The file list mode is set and checked with bare numbers like 2, 3, 4 and 5 in several classes, so it is easy to mix modes up. I want each mode to have a readable name that every class uses, so the mode logic is clear and hard to break.

In the export task, creating a collaboration publishes the text and then sets application.mFileListMode to the literal 4 to switch the file list into collaboration mode. The same field holds 2, 3, 4 or 5 elsewhere: 2 for browsing files, 3 for file search, 4 for the collaboration list and 5 for collaboration search. Only code comments explain what each number means, so a wrong digit compiles without complaint.

I'm giving each mode a named constant on FileListActivity, because that activity already owns the file list screens and the fragments already refer to it. A separate enum would mean changing the type of the application field and every comparison, which is more than this needs. Here I import FileListActivity and assign MODE_LIST_COLLABORATIONS. The collaboration list, file list, trash list and FileManager need the same swap. The values must stay as they are, so behaviour does not change. A test should check that creating a collaboration still opens the collaboration list.